The class that models a row in the reader picker list is called Status2. The name says nothing about what it is, and readers of the scanner and broadcast-receiver code have to look it up to learn that it is the display entry kept index-aligned with the readers list. I want the class to carry a descriptive name that says it is a reader list item, used consistently everywhere it is constructed or declared. Behaviour, row contents and ordering must not change. This is purely about making the scanning code easier to follow.

Today every place that finds a reader builds a ReaderInfo, appends it to readers, then creates a Status2 from readerInfo.getModelKey() plus an integer resource id. It appends that Status2 to readerScanner.readerItems, with setNotifyOnChange toggled around the add. Here MultiReceiver does this in three Bluetooth branches, with ids 2131689479 for the type-2 cases and 2131689478 for the HID reader. ReaderScanner does the same for USB, classic and BLE Bluetooth, and card terminals. The field comment on readerItems even has to explain that each entry is "a Status2 row", which shows the name is not pulling its weight.

The fix is a straight rename to ReaderItem. I update the import and every declaration and constructor call, keeping the same arguments. I'm not reworking the pattern, for example by folding the paired adds into a helper. That would be a real behavioural refactor touching the index alignment between readers and readerItems, and it is out of scope for a naming cleanup. The class file itself has to be renamed along with its constructor. Any other users of app.card.Status2 across the project still need a look so nothing is left referring to the old name. I'll also update the readerItems Javadoc. The local variable called status2 in ReaderScanner keeps its name for now. It is harmless, though it could be tidied later.

There is no runtime behaviour to pin down beyond compilation. A reasonable check is that a scan still produces one list row per reader, in the same order, with the same label resource. Beyond that, a clean build with no remaining references to Status2 is the real guard.